In the service report screen, a ride with no pickup address or reason has its address row hidden. When that row is reused for a ride that does have an address, the address stays hidden. Separately, when a reload finds no services, the "no service" alert appears but the old list stays on screen. Each row should show its own data, and an empty result should empty the list.

In ServiceReportActivity the row builder takes addressT, sets its typeface, and then branches on FromAddress and Des. In the branch where both are missing, the field is hidden. Nothing ever sets it back to visible, so a recycled convertView that was hidden for an earlier ride keeps its hidden state when it gets an address. I'll set addressT to VISIBLE right after the typeface and before the branches, so only the no-data case hides it. That is simpler than adding a VISIBLE call to every branch that shows text. The same fix belongs in ServiceZoneReportActivity and in the other report screens that hide rows.

When the load returns res of -1, the code only shows the alert, so the previous rows stay on screen. I'll call showList with an empty JSONArray before the alert, which reuses the normal list path to clear it. The alert still has no once-only flag, so it appears on every -1 load. A test should reuse a row that was hidden for a ride with no address to render a ride that has one, and check that the address is visible. It should also check that an empty list leaves no rows showing.